Full names from the directory namespace don't follow the provider's convention. The inventory snap-ins (ZenApp, TreeInfo, InventoryServerSearch) expect the tree, a slash and the name from the tree ("ACME_TREE/sales.acme"). The console currently gives them "cn.ou.o.TREE.", so tree and context names come out wrong. An entry's full name should be in the provider's form and should look the same entry up again. The tree entry keeps its own name.

Today `getObjectEntry` splits at an unescaped slash and hands the part before it unchanged to `super.getObjectEntry`. So only ".TREE./sales.acme" works, because the prefix must already be the tree entry's dotted name. `getFullName` is inherited, which probably yields the console's "cn.ou.o.TREE." form. The inventory code then has to work around that with `getUnrootedName` or by appending the tree. I'd rather give one consistent form that the provider's code already parses (`indexOf('/')`). The namespace is the right place to fix it, not each caller.

I'll override `getFullName`. When `getUnrootedName` is empty (the tree entry itself), it returns the root's own name. Otherwise it returns the bare tree name, a slash and the unrooted name. For lookup, I'll normalise the prefix with `treeName` and wrap it in dots to get the tree entry. I expect `treeName` to strip the dots, so both "TREE/…" and ".TREE./…" resolve; I still need to check that. Escaped slashes still aren't split. The callers switch to tree_name+SEPARATOR+dn and to slash-based parsing. A test should pin down that the full name is TREE + "/jdoe.sales.acme" and that it round-trips to the same User entry with an identical full name.